On the payment screen, when the WebView reports an SSL error, the page is allowed to continue whenever the certificate chains to our pinned CA, even if it was issued for a different host. It should only continue when the certificate also matches the page's host.

When the WebView reports an SSL error, the handler goes through our pinned trust managers. For each X509TrustManager it calls checkServerTrusted on the chain. If that call does not throw, it sets passVerify to true and breaks out of the loop. So the only question being asked is whether the chain is signed by the pinned CA. Any certificate from that CA is accepted, whatever host it names. The missing step is to match chain[0] against the host that is actually being loaded.

I'll keep the trust-manager check and the existing break. After the chain passes, passVerify becomes the hostname check's result instead of true. I take the host from Uri.parse(error.getUrl()).getHost(). I use OkHostnameVerifier.INSTANCE rather than writing my own wildcard and SAN matching, because it already handles those rules. It is an okhttp internal class, so I still need to confirm it is on the classpath. I also need to confirm that a null URL or null host makes it return false rather than throw. If it throws, the catch only logs the failure and the loop moves on. A test should cover three cases: a CA-signed leaf for the right host proceeds, one for another host does not, and a wildcard match proceeds.